The bank statement parsing code for historical detail queries carries dead weight. The historical-detail parse method fetches a logger it never uses and copies the response string into a second variable for no reason. The list-building method creates a date formatter that nothing reads, with its import kept only for it. This makes the code harder to read and suggests date handling that does not happen. I want it tidied up without any change in behaviour: the same success codes are accepted and the same error is raised otherwise.

Right now `parseHisDetail` gets an `EBGLogger`, assigns `rspStr` to `retMsgDecoded`, and parses the head with `XMB_Parser.paseHeadRoot`. If the response code is "000000" or "00000", it builds the list through `getDetailList` into a local and returns that local. Any other code throws a service exception carrying the code and message. The logger is never used, and the name "decoded" is misleading because nothing gets decoded. Further down, inside the `totalRecord > 0` branch, a `SimpleDateFormat` with pattern "yyyyMMddhhmmss" is built before the loop and never read. A reader could easily assume dates are parsed with it, and its "hh" twelve-hour field would be wrong if anyone ever did.

I'll pass `rspStr` straight to the head parser and to `getDetailList`, return the call result directly, and delete the logger, the formatter, and the `java.text.SimpleDateFormat` import. I'm deleting the formatter rather than fixing its pattern because no code depends on it, and keeping it would invite misuse. Before deleting, I need to confirm that no later line in either method refers to `logger` or `formatter`. `DetailImpl` has the same kind of redundant local for the page number (`tempPageNo`), so I'll inline `getCurrentPage()` into `Integer.parseInt` there as well.

None of this should change behaviour. A test should check three things. A response with "000000" returns the parsed detail list. One with "00000" does the same. Any other code throws with the bank's code and message in the text. For `DetailImpl`, paging should still move a page counter of 0 to 1 and advance it by one on later pages.